Price alerts fire at the wrong threshold on devices whose locale uses a comma as the decimal separator. A stored alert price such as "1.5" is read as a very different number. Stored prices should be read correctly whatever the device language is.

Today convertPriceToBigDecimal parses the alert price with the default locale's DecimalFormat first. It only falls back to new BigDecimal when that parse throws a ParseException. The alert price is probably stored as plain dot-decimal text. In a locale like German, the dot is the grouping separator, so the locale parse probably accepts "1.5" without error and returns 15. The fallback never runs, and the alert compares against the wrong value. Swapping the order fixes this. I try new BigDecimal first because it is locale-independent and strict. I use the locale DecimalFormat only when that throws NumberFormatException, which still covers older or hand-entered values like "1,5".

If both parses fail, I rethrow the original NumberFormatException. That matches the current outcome, where the BigDecimal fallback would also throw. Tests should set the default locale to German and check three things: "1.5" gives 1.5, "1,5" gives 1.5, and unparseable text throws NumberFormatException.